The gift track runner view keeps its `Timer` running after the view leaves the window. Pending "ready for next" callbacks can then fire on a detached view, and the timer thread lingers. The timer should stop when the view detaches and work again if the view is re-attached.

Right now, once an entry animation starts, the view schedules a `TimerTask` on `timer`. The delay comes from icon size, view width and screen width against `DURATION`. When the task fires it calls `action.onReadyForNext()`. Nothing ever cancels that timer. If the view is detached while a task is pending, the callback still runs, and the timer's background thread probably stays alive along with the view it references. I will tie the timer's lifetime to the window. `onDetachedFromWindow` cancels the timer and nulls it. `onAttachedToWindow` creates a fresh `Timer` only if none exists.

A cancelled `Timer` throws if asked to schedule again, so nulling it and recreating it on attach is needed. For the same reason the schedule call must be guarded with a null check, because an animation-end callback can arrive after detach. The Kotlin live variant has the same lifecycle, so it gets matching overrides. Tests should pin three things: detaching cancels any pending `onReadyForNext`, re-attaching lets scheduling work again, and an animation that ends after detach does not crash.